The deferred-run path that waits for the codec host to be ready only works for one filter applicator class. The other applicators each carry their own near-copy of that subscribe logic, and those copies can drift apart. Every filter applicator should go through one shared deferred path. Started and finished callbacks, and cancellation, should then behave the same no matter which applicator a lens uses.

Right now DeferredSubscription holds a DefaultFilterApplicator. On subscribe it builds a DeferredTask from the emitter, scheduler, both values, the applicator and the finisher. It hands that task to codecHost.schedule and stores the returned Disposable2 on the emitter with DisposableHelper.set. Because the field and constructor are typed to the concrete class, FilterUpdateSuspender, DefaultTracker and DefaultTracker3 cannot pass `this` to it. They fall back to their own subscribers: SuspendAction, AsyncOperation and ActionSubscriber. I will widen the field and constructor parameter to the FilterApplicator interface so all three can use DeferredSubscription. The delayed variants will likewise move to LensCoreSubscriber2, which also takes FilterApplicator. The task I build becomes PostedJvmTask, handed to codecHost.post instead of schedule. I still need to check that PostedJvmTask accepts a FilterApplicator and that post returns a Disposable2 with the same cancellation meaning.

The early return before the host is touched stays as is. The released-host shortcut stays in the callers, where a released core answers the default value at once without running either callback. Tests should pin down three things for each applicator. First, a live host runs onStarted and then onFinished through the posted task. Second, disposing the subscriber cancels the posted work. Third, a released host emits the value immediately without running either callback.